The selfie capture screen cannot tell the user to retry, report a failed processing step while the capture goes on, or warn that the connection dropped during face processing. It also cannot hand the presenter a frame when the user asks for a capture. The screen needs all of these.

Today SelfieView extends CameraView and gives the presenter progress and score display, besides what it inherits. The presenter has no way to surface a retry hint or a processing error, or to tell a dropped connection apart from other failures. It also cannot pull a frame on demand, because the view offers no frame source. I am adding showRetryMessage taking a string resource id, showError taking the Throwable, and showNoConnectionError as its own method. The separate method lets the screen show a connection-specific message instead of parsing the error. For frames I expose an Observable<Bitmap> from getCapturedFrames. That fits the RxJava style the repository already uses and lets the presenter compose it into its pipeline.

Every implementation of SelfieView, and any test fakes of it, must gain these four methods. They still need a look. A presenter test should check that a connection failure calls showNoConnectionError rather than showError, and that other step failures call showError without ending the capture.